The per-tile production queue does not hold what the player sets. After adjusting the quantity sliders for a selected tile and confirming, reopening that tile shows counts that do not match the sliders. When a group is removed from the table, the remaining groups' entries can drift out of step with their slots and counts. While the queue screen is open, items consumed by the battle logic do not show up in the on-screen counts either. Queued quantities should survive reopening, stay attached to the right group after removals, and stay visible while they are consumed.

Today the queue for a selected tile lives in three parallel arrays: `queueOwners`, `queueSlots` and `queueCounts`. When the queue is written, the code looks for the first `queueOwners` entry that is negative. It then appends one entry per slot whose `slotCounts` value is in the range 1 to 50, tagging each with `-selectedUnit`. When the tile is reopened, it finds the first entry owned by `-selectedUnit` and copies counts back into `sliderValues` in slot order, putting 0 in any slot that has no entry. So the read path fills `sliderValues` but the write path takes its numbers from `slotCounts`. What the player changes on the sliders is therefore not what gets stored.

The removal routine further down has a second problem. It compacts `extraGroup` by shifting every later entry down one place and marking the last entry -1. Alongside it, it shifts `bookSlots` and `bookLinks`. Those are not the arrays the queue uses, so the queue data and its owner markers are kept in different tables and compacted by different rules. The engine also has a hook: in mode 136, when `-selectedUnit` equals the unit being processed, it decrements `GameData.queueCounts[queueUnit[position]]`. That changes a stored table that the open screen is not showing.

I want a single set of tables. `extraGroup` holds the owner, `extraKey` holds the slot and `extraValue` holds the count. The screen should always work from `sliderValues`. Both queue paths in this file should use those arrays. The compaction loop should shift `extraKey` and `extraValue` together with `extraGroup`, so removing a group keeps every later entry whole. The engine's mode-136 decrement should act on `sliderValues`, so consumption shows up on the open screen. I prefer this to copying between the old arrays and the new ones at each step, because two copies of the same data are what let things drift apart in the first place. Whether `queueOwners`, `queueSlots`, `queueCounts`, `slotCounts`, `bookSlots` and `bookLinks` are still used anywhere else needs a look before any of them can go.

Some edge cases matter. When no slot qualifies, a single entry with count 0 is still written for the owner. Its `extraKey` is not set, but reading it back yields 0 for whatever slot it matches, which is correct. Counts of 0, or counts above 50, are still left out. The load loop relies on a tile's entries being contiguous and in slot order. Appending from the first free index keeps them that way, and shifting all three arrays together during removal preserves it.

A test should set sliders on a tile, confirm, reopen, and check that `sliderValues` comes back the same. It should use two tiles, remove the first group, and confirm that the second group still reads back its own slots and counts. It should also check that an engine step in mode 136 lowers the matching slider by one and never takes it below zero.